Tapping a file in a chat message opens its options sheet straight away, which is easy to trigger by accident. A tap should instead reveal the file's time and an options button for a short while, and only that button should open the sheet.

Today the attachments adapter builds each row as a bare TextView holding the file name, and a tap on it calls the listener directly. ChatFromStartTest's choose helper mirrors that: it finds the view whose text is the file name and calls performClick, then waits for the AttachmentOptionsBottomSheetDialog. Once each row is inflated from message_document_attachment_list_item, wired through ClickDispatcher (5 for received, 7 for sent) and given a time and options button, that click no longer reaches the sheet. So the test has to follow the new path.

The name view is now a child of the row, so I take its parent as the row and tap that. The click listener sits on the row, not on the name, which is why I don't just tap the name view. I then assert that attachmentTime is VISIBLE, which pins down the reveal. After that I tap bOptions and keep the existing waits for the sheet to appear and go away. The reveal lasts only a few seconds, so the options tap has to come right after the row tap.